The file-type handlers no longer agree on one contract. The SQLite handler still uses its own names for the base operations: sizing a recovered file, describing it, the shared read buffer, the byte readers and the offset and size accessors. It also takes its icon from a separate id holder instead of the app's drawable resources. The JPG, MP3 and vCard handlers are moving to one common set of names. SQLite needs to follow so it still compiles against the shared base class and the scanner can treat every format the same way. Sizing and preview text should stay as they are.

Right now the SQLite handler seeks to the file's start and reads 512 bytes into the shared buffer. It takes the page size from header offset 16 as an unsigned short, with a stored 1 meaning 65536. It reads the page count at offset 28 and multiplies the two to get the file size. Its preview bundle gives "File size: N bytes" plus a line saying database files cannot be previewed. All of this hangs off names that are specific to this handler: applySize, getPreview, sharedBuffer, readUnsignedShort, readUnsignedInt, getDataOffset, getFileSize, checkAccess and reportError. The other handlers are moving to process and describe, to scratch, to readUnsignedShortBE and readInt32BE, to getOffset, getSize and setSize, and to decodeDimensions and releaseDecoder. Icons move to R.drawable. This handler would then no longer match the base class.

I'm renaming here rather than keeping a forwarding layer of old names in the base class. A forwarding layer would keep every per-handler spelling alive, and the whole aim is that the scanner calls the same two methods on each handler. The byte-order suffix also helps. SQLite header fields are big-endian, and readUnsignedShortBE and readInt32BE make that plain at the call site. They match what JPG and MP3 now use for their big-endian fields.

The behaviour must not change. The page size comes from offset 16, the 1-means-65536 rule still holds, and the page count comes from offset 28. The cast to int before multiplying stays where it is. In describe, decodeDimensions(null) takes the place of the old checkAccess(null) call, and releaseDecoder takes the place of reportError in the inner catch. That matches how the vCard and MP3 handlers clear the preview state. I still need to check that R.drawable.database exists, since the icon now comes from the resource class.

A test should build a 512-byte header with a big-endian page size at 16 and a page count at 28. For example, 10 pages of 4096 should give 40960 through process. It should also check that a stored page size of 1 becomes 65536. A last check should confirm that describe returns the size line followed by the cannot-preview note.